Placemark is reused across the notification and discussion screens, but those screens put timing data into fields named for something else. The send time goes into phone, a read push's read time goes into website, and the recipient's Oui/Non reply goes into hours. Anyone reading the statistics screen, the renvoi detail screen, the discussion read-recipients list or the two adapters has to rely on scattered comments to know what each field really holds, which invites mistakes. The fields should be named for what they carry, with behaviour and display left exactly as they are.

Right now NotificationStatistiqueItemView builds Placemark rows from the server lists. For emails, unread pushes and SMS it stores HeureEnvoi in phone. For read pushes it stores HeureLu in website and Reponse in hours. updateCharts then counts each read push as Oui or Non by calling pm.hours.equals(...). That is exact and case-sensitive. Any other value counts as unanswered, and a null throws inside the try, so that push lands in no bucket. The code only makes sense because of the comments beside the email and read-push assignments. Nothing is broken, but the naming is the trap.

I could keep the fields and improve the comments, or add new fields next to the old ones. Either way the misleading names stay in the class and someone will write to phone again. The cleaner fix is to rename them in Placemark itself to sendTime, readTime and response. The compiler will then flag every reader and writer, and nothing can quietly keep using the old meaning. These three are not written to the Parcel. They come back as "" on the other side, like note and extra, so no serialized format changes. I only need to fix the names in the Javadoc.

This is a rename across the project. In this file I change the four assignment sites, the log line and the two comparisons in updateCharts, and I drop the comments that only explained the old mapping. Elsewhere, NotificationEnvoyerDetailRenvoiView fills the same fields in the same way. DiscussionDetailMessageView stores HeureLecture in website. NotificationRecipientAdapter reads website, hours and phone when it builds its detail string and time/result views. RecipientAdapter reads website for "MessageLu" rows. All of them move to the new names. Anything else that touches these fields probably still needs a look so the build is clean.

Behaviour must stay the same. A useful test feeds a read push with Reponse "Oui", one with "Non" and one with something else, and checks that updateCharts counts one in each bucket. The adapter tests should check that a "PushLu" row still renders as "A - 09:12 * - 09:15" and that other rows show the send time.